When a request gets an authorization error, the wait-and-replay logic is backwards. Background threads fail at once with AuthCancelledException instead of waiting for the authorization round and retrying. The main looper thread is the one that blocks. Background calls should wait and replay. The main thread should fail fast. Concurrent failures should trigger only one unauthorized event per round.

Right now authorizeAndProceed throws AuthCancelledException whenever Looper.myLooper() is not the main looper. So every worker thread gives up immediately, and only the main thread goes on to wait for the round. That contradicts the intent: blocking the UI thread is the worst place to wait. If the handler that runs performSendUnauthorizedEvent is probably on the main looper, the wait could also stall the event it depends on. I flip the comparison so that only the main looper thread throws at once, after the event is scheduled. Every other thread falls through to the wait and replays originalRequest. I also correct the method's Javadoc and the AuthCancelledException Javadoc to match.

The second problem is the check-then-set on WAITING_AUTHORIZATION. With several worker threads now actually reaching it, two of them can both see false and each post an unauthorized event. I wrap that block in synchronized on WAIT_LOCK, which is probably the same monitor the waiting side already uses; I need to confirm that. Tests should pin down three things: the main looper throws immediately but still schedules the event, a background thread waits and replays, and parallel 401s post a single event.